The function-reference wrappers around FLTSuperTeamService's suspend methods use meaningless parameter names like `function`, `param0` and `param1`. Readers cannot tell at a glance which value is the service, the argument map or the continuation. The names should describe their roles, with no change in behaviour.

ApplyJoinTeamReference extends FunctionReference and implements Function2 over a Map<String, Any?> and a Continuation<NimResult<SuperTeam?>>. Its constructor takes the FLTSuperTeamService as `function` and passes it to super as the receiver, together with the arity 2, the owner class, the name "applyJoinTeam" and the JVM signature. invoke casts receiver back to FLTSuperTeamService and forwards `param0` and `param1` to applyJoinTeam. The comment already explains the Any? return, but the opaque names make the wrapper harder to read than it needs to be. I'll rename the constructor parameter to `service` and the invoke parameters to `arguments` and `continuation`. I'll also drop the stray space before the constructor's parenthesis.

Only names change. The super arguments, the signature string, the cast and the forwarded call stay exactly as they are, so runtime behaviour is identical. Since invoke overrides Function2's parameters positionally, renaming them is harmless. The sibling wrappers (QueryTeam, SearchTeam, MuteTeam, QuitTeam and the rest) get the same renames for consistency. Any comment that mentions `param1` needs updating too. Existing tests that go through these references should pass unchanged.